The company rating icon on product listing items picks the success or bad-rating image from the wrong company flag, so it does not match whether the company is a top company. The promo label banner image should be center-cropped consistently with the other banner images.

In bindCompanyBlock the description shows the company's annualRatingPercent through the product_highest_positive_porcents string. Next to it, companyRatingPercentageIv gets ic_sucsess_rating or ic_bad_rating depending on product.company.isPositive. That text is about the highest positive percentage, i.e. top-company status, so the icon should follow the company's top-company flag, isTopCompany, and not isPositive. I will only switch the condition and keep both drawables. A test should bind a company where isPositive and isTopCompany disagree and check which drawable is set.

In bindPromoLabelBanner the Glide chain calls .c() before into(). What that call does is unclear, and it does not state the intent. I will replace it with Glide's standard centerCrop(). BuyBoxAdapter has the same .c() call on infoPanelIv, so it gets the same change to keep the two consistent. Other uses of .c() in the project probably need checking too. After that, the banner still loads imageUrl and is shown, and the else branch stays as it is.